When the server has no picture for a call, loading that call's preview breaks and the caller is probably never told anything. The call should still be reported, with an empty preview and its video link set, so screens showing call history can go on.

After `loadPreview`, the code reads `preview` and `url` from the payload and calls `getAsString()` on each, then checks the result against `!= null`. When the server sends an explicit JSON null, Gson gives back a `JsonNull` element, and `getAsString()` on that throws instead of returning null. So the null check never gets a chance to run, and the exception escapes before `result.OnSuccess(skudHistory)` is reached. The caller then probably gets neither a success nor a failure. The cause is that we test the string rather than the element.

I'll test the element itself with `isJsonNull()` and only read and set the value when it is not null, for both `preview` and `url`. The rest of the branch stays as it is. I still need to confirm that the server always includes both keys. If a key is missing entirely, `get` returns a Java null, which is a different case from a JSON null.

A test should cover a call with no picture. It should check that `OnSuccess` still fires, that `preview` stays null, and that `url` is still filled in.